The lifecycle types and methods in the quiz app code go by opaque short names: ObserverWrapper implements androidx.lifecycle.D_2 with a callback called b, and elsewhere B_2, k, i and m stand in for lifecycle classes and calls. This makes the observer code hard to read and maintain. The code should refer to the standard AndroidX lifecycle names, with no change in behaviour.

ObserverWrapper implements androidx.lifecycle.D_2 and L3.e_2 and receives values through a method named b. In its equals, it tests whether the other object is an instance of D_2 and of L3.e_2, and then compares liveData with that object's a(). Both branches of the switch on kind are identical. What D_2 and b mean is unclear from the names. In context they act as the lifecycle Observer and its onChanged callback, matching how RankingObserver and the MediatorLiveData users are being moved to the real names. So I will make the class implement androidx.lifecycle.Observer, rename b to onChanged, and replace D_2 with Observer in both instanceof checks in equals.

I am leaving L3.e_2, a() and the kind switch alone. They are outside this rename, and changing them would widen the change. The @Override on onChanged only compiles if the signature matches Observer's, so the build itself checks the rename. Every other D_2 implementer has to be renamed in the same pass, or equals would stop matching wrappers that still use the old type. A test should show that a value given to onChanged with kind 0 reaches liveData. It should also show that two wrappers holding equal liveData are equal to each other.